The blacklist screen refers to the pull-to-refresh layout and the list adapter library only through short, unclear names: the adapter and view-holder base classes, the refresh listener, its callback, the "stop refreshing" call and the holder's text and view lookups. Nobody can tell from the code what each call does, and it probably does not line up with the libraries' public APIs. The screen should use the libraries' documented class and method names while behaving exactly as it does now: pull to reload the blacklist, stop the refresh indicator when results arrive, and fill each row the same way.

Today BlackNameActivity configures a TwinklingRefreshLayout (50 header height, load-more and overscroll off) and registers an anonymous subclass of something called g whose method a(TwinklingRefreshLayout) reloads the user from UserManager and calls presenter.loadBlackList. When onResult arrives it hides the wait dialog and calls refresh.f(). The inner BlackNameAdapter extends b_2<BlackNameBean, c_2>, and bindItem uses helper.a(id, text) and helper.c(id). From how they are used, g is the refresh listener adapter, a is onRefresh, f is finishRefreshing, b_2 and c_2 are BaseQuickAdapter and BaseViewHolder, a sets text and c fetches a view. The names are unclear, and they probably don't match the packages the build actually resolves (the com.a.a.a.a package looks wrong for the chad adapter library).

I am going to map each one to its public name rather than add local wrappers or aliases. A wrapper layer would leave the unclear calls in place and add indirection that only this screen would use. The real names come directly from the two libraries, so using them makes every call readable as written. The mapping is purely nominal. I must not change behaviour: the user is still reloaded on each refresh, load-more stays disabled, and finishRefreshing is still called before the null check in onResult. That order matters because a null result must still stop the spinner.

There are a few edge cases. RefreshListenerAdapter has other callbacks, but only onRefresh is overridden, as before, and load-more is off, so no finishLoadmore is needed. The convert override must keep the exact BaseViewHolder signature, or it will stop overriding. bindItem itself is not an override, so renaming its parameter type is free. The getView results are still cast to ImageView and TextView, so the row layout ids name, info, logo and btn must keep those view types.

The same opaque names appear in sibling screens, and those need the identical mapping. FansDonateActivity, RoomHistoryActivity and HomeContentFragment all register the listener and call f(). RoomHistoryActivity also uses listView.a for item decorations, which becomes addItemDecoration. HomeContentFragment's presenter import also moves to a different package. I still need to check the remaining screens for any leftover uses of g, b_2 and c_2, so that none is half converted.

A test should pin down the behaviour this must preserve. A pull-to-refresh should call loadBlackList with the freshly loaded user's userId. onResult should end the refresh both for a real list and for null, and a null result should keep the previous entries. A bound row should show nickName and mainBusiness in the name and info views, load the logo with the default placeholder, and apply the default button style to btn. The project must also compile against the real library artifacts, which is the main check that every name was mapped correctly.